The sphere demo test in DemoMainsTest is flaky. It waits only until enough bright pixels appear, then checks the center and corners on a fresh capture. That capture can still come from a half-drawn frame, so the test sometimes fails. The test should pass only once the settled render matches.

Right now the test waits through Gui.waitFor until Images.count finds more than 100 pixels whose blue channel is above 100. Then it takes a second screen capture and asserts on it once: the center pixel has to be bright, and the pixels at (2, 2) and (width − 3, height − 3) have to be dark, below 50. The wait condition isn't the same as the thing being asserted. A partly rendered frame, or a background that is still being painted, can push the bright-pixel count over the threshold while the corners or the center aren't right yet. The single assertion afterward then fails by timing alone.

I'll move the exact center and corner checks inside the waitFor lambda, taking a new capture on each poll, so the wait ends exactly when the asserted state holds. With that in place, the separate count-based wait and the standalone assertTrue calls are no longer needed. If the render never matches, waitFor's timeout reports "the sphere", which is still a clear failure. The thresholds stay the same. The close(panel) call stays after the wait.